In the notifications list, a row that was selected in edit mode can still show the selected background after edit mode ends. This happens after scrolling, when its view is reused for another row. Outside edit mode, every row should show a plain background so the list doesn't look selected.

In NotifItemBase's bind, the editMode branch shows the check icon and sets the container background from the item's selected flag. The else branch only hides the check view with GONE and never touches the background. Because the list is an Epoxy RecyclerView, holders are recycled. A view that was coloured as selected keeps that colour when it is rebound outside edit mode, even for a different notification. I could try resetting views in an unbind hook or when leaving edit mode. That would miss views sitting in the recycler pool, though. Setting the background explicitly on every bind in the non-edit branch is simplest. It mirrors how the edit branch already always sets it. I'll use R.color.transparent through the context's resources, and update the comment above the branch to match.

A test should reproduce the recycling case with enough rows that only a few are on screen. It long-presses one row to select it, scrolls so its view gets reused, leaves edit mode with the back key, and scrolls back. Then it checks that every check icon is GONE and that the row's background is a ColorDrawable equal to transparent. That will probably need the helper that opens the list to accept a visible count smaller than the number of stored items.